The screen for changing a card's business no longer fits the shared networking helpers or the wizard parent it lives in. Those helpers now describe a call as a start step, the request, a success handler, handlers for server codes 101 to 104 and an error handler, and uploads are typed and take their fields from a part list. The wizard's step array is also now `fragments`. This screen still uses the old calls and breaks the build. It should load and submit exactly as before, with every existing outcome handler still wired to a matching event.

Right now the edit load in this fragment builds its request with a chain of method calls: resume, onSuccess, onError, onFinish, onMessage, onMessageContinuation and onErrorContinuation. Each one receives a handler object built from the fragment itself. postBusiness calls httpUpload with no type argument, writes fields into an implicit params, and registers eight handlers the same way, one of them through onErrorHandler. The agent swap reads and writes the parent's mFragments. The sibling screens already use the new shapes: the transfer pages assign onStart, request, success, onCode101 to onCode103 and onError, and use fragments[0]. So this file is the one still tied to the old surface.

The old names did not say what the slots did. BusinessEditRequest went into onSuccess, which suggests that slot was really the request, and the step handler went into onError. I map by role, not by name. resume becomes onStart. onSuccess becomes request. onError becomes success. onFinish, onMessage and onMessageContinuation become onCode101, onCode102 and onCode103. onErrorContinuation becomes onError. In the upload, onErrorHandler, onFinish, onMessage, onMessageContinuation and onErrorContinuation shift into onCode101 through onCode104 and onError, in the same order. That keeps every existing handler attached to the event it handled before. Renaming the handlers to match their new slots could come later. Doing it now would mix a behaviour review into a mechanical move.

The handlers no longer take the concrete fragment. They take small holder types. This lets the flow code be shared with other screens, and the transfer agent page already does the same through BusinessEditCallback. So the fragment implements ChangeCardEditHolder and ChangeCardBusinessHolder. uif returns itself, and businessId is read from the "id" argument with orEmpty. The upload path needs more context than the fragment gives it. ChangeInfoBusinessHolder carries the recordId, and ChangeCardNextHolder carries the parent wizard, which postBusiness already casts. The edit load's message and error continuations go through ActiveNextHolder. Where the new slots want a function and not a handler object, I pass a bound ::invoke, and that needs the extension import from the flow package. The old ChangeCardBusinessNextContinuation becomes a success lambda that calls runChangeCardBusinessNext with the holder and the result.

Some edge cases need care. If the fragment has no arguments, businessId is an empty string, not a crash. That matches how the transfer agent page treats "id". In the upload block, `this` is still the upload receiver, and ChangeBusinessNextContinuation keeps receiving it, as the existing comment says. The comment stays. Every other handler still gets the fragment, or a holder built from it. The params fields now come from partList. I bind a local params to it so the existing put calls, including the conditional kefuCode, stay as they are. The upload's payload type is com.google.gson.JsonObject, the same result type OpenCardActiveUIF uses for its upload. In the agent swap, showHideFragment must still read slot 0 before slot 0 is overwritten. I only rename mFragments to fragments and leave that order alone.

Other work follows from this. The flow package has to expose the holder interfaces, the holder classes, runChangeCardBusinessNext and the invoke extension with matching signatures, and the old ChangeCardBusinessNextContinuation import goes away. Subclasses of this fragment, and anything else that still refers to mFragments, need a look. The transfer screens already use the new names.

Tests should pin down a few things. For the edit load, each response code should reach the handler that served the old equivalent event. postBusiness should send act=postBusiness and the recordId, plus the optional fields only when they are present. businessId should come from the "id" argument and be empty when that argument is absent. After the agent swap, fragments[0] should hold the agent screen and isAgent should be true. The previously shown fragment should be hidden, not left visible.